Picking an image from the gallery, or saving a downscaled bitmap, can leak file handles. If copying the picked content into the temp file fails partway, neither stream is closed. The bitmap-saving helper never closes its output stream at all. Streams should always be released.

Right now the gallery branch opens an InputStream from the content resolver and a FileOutputStream on mFileTemp, calls copyStream, then closes both in sequence. If copyStream throws, both closes are skipped. If the output stream's constructor throws, the input stream stays open. The helper that writes selectedBitmap as PNG opens a FileOutputStream, compresses into it and returns the file without closing it. That leaks a descriptor on every call, and the written bytes probably are not guaranteed to be flushed before the file is read back.

I'll wrap the copy in nested try/finally blocks. The input stream is closed in the outer block and the output stream in the inner one, so each is closed exactly when it was opened. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, and try/finally keeps exception propagation as it is now unless a close call in a finally block itself throws. In the helper I close outputStream right after compress, inside the existing try. An exception there still returns null, as it does today. The same pattern sits in the sibling activities, and it should change there too. A test should force copyStream to throw and assert that both streams end up closed.